The topic selector home never shows event banners. The user's locale can have active events, but the home state's banners stay untouched, so those events never reach the screen. The home should show the locale's active events as banners, each with its title, subtitle, image and gradient.

Right now the component builds its state as a chain. bannersState sorts advertisingBanners by userData.bannersOrder. The final state is then derived from bannersState, merging categoriesFlow with userData to mark favourited templates. Nothing in that chain writes the banners field, so active events never appear. I'm adding one more step between the two: an eventsState derived from bannersState via toMutatedState, fed by observeAuthState. It maps each event to a UIBanner through a new Event.toUIBanner mapper, and the final state is then derived from eventsState. I'm chaining it this way rather than folding it into the favourites combine, so each source updates only its own slice of the state. That also matches how the advertising banners step is already written.

The events data names the gradient colours "start" and "end". A missing key becomes an empty string instead of throwing. I still need to check that observeAuthState really emits the events for the user's locale in the form the lambda expects. A test should pin the mapping: eventId, title, subtitle from the strings' body, imageUrl, and an empty gradient colour when a key is absent. It should also check that a new events emission replaces banners without touching advertisingBanners or the favourited templates.